Banner ads created on each screen, this question screen among them, are never cleaned up. When the user leaves a screen, its banner keeps running and holds a reference to the activity. Each screen's banner should be released when the screen goes away, so it stops working and stops leaking memory.

In Sem1Q10, addBannerAd builds the MaxAdView as a local variable, adds it to the layout and loads it. Once that method returns, the activity has no way to reach the banner again. Nothing calls destroy on it, so when the activity finishes, the ad view is probably left refreshing and keeping the activity alive. To fix that, I keep the banner in an activity field and destroy it in onDestroy before calling super. I don't try to remove it from the layout or stop it in onPause. Destroying it once, when the activity itself goes away, matches how the SDK expects a banner's lifecycle to end.

The banner is created only after the ad SDK initializes. That means onDestroy can run while the field is still null, and it needs a null check. The same pattern belongs in every activity that builds a banner this way: the semester, year, subject and question screens, plus HoldOn and MainActivity. A test should check that finishing the activity before initialization doesn't crash, and that finishing it after the banner loads calls destroy exactly once.